The WaldNDK instance goes by a different name in nearly every activity: waldNDK in SplashActivity, ndk in BarcodeWebViewActivity, urlBuilder in MainActivity. That makes the code harder to search and read. Use one consistent name everywhere, matching FirstActivity's waldNdk, with no change in behaviour.

In SplashActivity.onCreate, a local WaldNDK named waldNDK is created and given AppConfig.serverUrl, webUiPathSegment and apiBasePath. Its capitalisation differs from the waldNdk field that FirstActivity already exposes through getWaldNdk. The other activities use ndk and urlBuilder for the same kind of object. Renaming the SplashActivity local to waldNdk brings it in line with the others. It is a local variable, so nothing outside onCreate refers to it. The three setter calls and the startTime assignment placed before requestAppInfo stay exactly as they are.

I'm renaming rather than extracting a shared setup helper. The goal is consistent naming, and a helper would change structure for no gain. The same sweep also renames the fields in BarcodeWebViewActivity and MainActivity and tidies a few other locals and parameters. I still need to search for any remaining ndk or urlBuilder references. A clean compile is the real check. No behavioural test applies beyond making sure the splash screen still launches normally.